The DiffUtil callback for NumberBallAdapter declares its two comparison methods under the unclear names `b` and `a`. These do not override the abstract `areItemsTheSame` and `areContentsTheSame` that DiffUtil.ItemCallback requires, so the adapter's list diffing cannot work as intended. The callback should implement both properly.

NumberBallAdapter is a ListAdapter over plain Ints, and its anonymous DiffUtil.ItemCallback<Int> is meant to tell the differ when two items are the same and when their contents match. Right now the two methods are named `b` and `a`. As `override fun` declarations, they only compile if those names exist on the supertype. DiffUtil.ItemCallback's abstract members are `areItemsTheSame` and `areContentsTheSame`, so this object probably fails to compile or leaves the real callbacks unimplemented. Renaming them to the framework names makes ListAdapter's diffing call them directly. The kdoc says identity and content are the same test for bare ints, so both bodies keep the same equality check.

I leave the `(oldItem as Number).toInt() == newItem as Int` bodies alone. They are redundant casts, but they compare the same values. Only this file is changing, though other files probably need a look for similar mismatched override names. A test should submit two lists that share some values and check that unchanged ints are not rebound while new or removed ones produce the expected insert and remove updates.